Actor's texture setters have misleading names. setLayer(int) actually sets the body's texture from a drawable resource, and setCollisionShape(TextureInfo) actually sets a loaded texture. Callers such as the about page read as if they change draw order or hit testing. The methods should be renamed to say what they do.

In Actor, setLayer(resid) only forwards to body.setTextureResource, and setCollisionShape(tex) only forwards to body.setTexture. Container overrides both and applies them to its backdrop. The names suggest z-ordering and hit geometry, which nothing here touches, so anyone reading code like root.setLayer(R.drawable.about_back_public) is misled. I'll rename them in Actor to setTextureResource and setTexture, matching the body calls they wrap. I'd rather rename than keep the old names as deprecated aliases, because keeping both invites further misuse, and every call site can be moved at once.

Container's overrides must be renamed too. Otherwise their @Override annotations name no method in Actor, so Container will not compile. Its comments about "layer" and "collision shape" need rewording as well. Every caller has to move: both about pages, the carousel logo, KeyScene's cursor helpers, the search panel and its callbacks, the sort and operate menus, and the settings page. The compiler will catch any I miss. There is no behaviour change, so a build plus a quick look that backgrounds and focus swaps still render is enough.